When an existing note is edited and the user taps return, the change does not reach the saved page row. Its title keeps the old value because saving under an id that already exists is rejected. Edits to existing notes should be saved, and each note should still have exactly one row.

Right now the image test inserts a picture, taps `btn_return`, waits for the Paper `word_content` entry to contain `<img`, and then asserts that only one row in `notes()` has the note's id. That check passes even when the save fails: the save is a plain `insert`, SQLite usually rejects a second row with the same id, and the old row is left alone. So the test cannot see the bug. I am switching the saver from `insert` to `replace`, so that saving an edited page overwrites its row by id. Updating only the changed columns is the other option. Replace keeps one write path for new and existing pages. I still need to check that every column is supplied on that path, because replace rewrites the whole row.

The test should make an edit that the stored row has to reflect. I'll insert "改成午饭。" at the start of `contentEditText`. The title is probably derived from the opening text, so after return I'll wait with `CloudStandIn.await` until the row's title equals that string. The save is asynchronous, so a plain assert would be racy. Looking the row up with `single` also keeps the one-row expectation.